Yearly reminders never show up in the upcoming-events screen. The period view ignores them entirely. The shorter list either misses them or, when it does pick one up, dates it on the day the list is built instead of its real anniversary and ignores whether that day is in range. Monthly reminders in the shorter list also appear when their day is well beyond the coming week. Yearly events should appear on their next real date only when it falls inside the window, and monthly ones only within the week. The fragment should also run on the standard AndroidX Fragment lifecycle and result APIs, like the reminder activities.

The fragment has two builders of event lists. The period one maps each recurrence rule's type string to a small code and expands monthly, daily and weekly rules, but it has no case for "Repeat Yearly", so yearly rules are never expanded there. The shorter one does have a yearly branch, but its switch matches "This Year", which is probably not the type string stored for these rules, since every other case uses the "Repeat ..." form. Even when that branch runs, it builds calendar4 from the rule's month (channel) and day (hour) and then ignores it. It stamps the event with `date`, the argument passed in, and adds it with no range check at all.

For the period builder I give "Repeat Yearly" its own code and a branch that clones `instance` and sets the month from `channel` and the day of month from `hour`. If that moment is not after `time`, probably the window start, it moves forward one year. The event is kept only when the result is before `time2`, the window end, and its date is formatted from that calendar with ReminderUtils.dateFormat, like the other occurrences. In the shorter builder I fix the case label to "Repeat Yearly" and apply the same roll-forward. I then use calendar4's own time for the event date and gate the add on the same before-`time2` check. Doing it inline per builder matches how the monthly and weekly cases are already written. A shared helper would read better, but the two methods already differ in how they fetch events and register ids, so I keep each branch local.

The monthly branch of the shorter builder keeps any rule whose day of month is at least tomorrow's day number. So on the 3rd, a rule for the 28th counts as upcoming, even though the method's own comments describe a seven-day view. I add an upper bound: the stored day must also be below tomorrow's day plus 7. The comment is updated to say the entry is dated in tomorrow's month only if that falls within the seven days.

Edge cases to keep in mind. The roll-forward test is "not after `time`", so an occurrence at exactly the window start moves to next year. The cloned calendar keeps `instance`'s time of day, so that comparison depends on what `time` is. A rule for 29 February goes through Calendar's lenient set in a non-leap year, and probably lands on 1 March. I should check that this is acceptable rather than assume it. The later pass over stored events skips ids already present through isEventAbsent, so a yearly event whose stored date is in range should still appear only once.

The rest of the file moves to the plain AndroidX API. The class extends Fragment. The method named A that set a flag directly becomes onResume and calls super.onResume() before refreshing the label and list. The method named v becomes onCreateView with the Bundle parameter. Calls to g() become getActivity() for the DatabaseHelper, the LinearLayoutManager and NotificationAdapter. The odd construction through `new LinearLayoutManager(1)` and a cast to SectionEntry to clear a field goes away. The result launcher becomes a typed ActivityResultLauncher<Intent>, registered with StartActivityForResult and routed to ResultRouter with the same code 10. The new reminder activities already register their launchers this way. The click handling class moves to app.teacher.common, and the imports follow. ResultRouter and the moved ClickAction need a look so their constructors and callbacks fit these call sites.

Tests should fix a clock and cover several yearly cases in both builders. A yearly rule later this year inside the window appears dated on its real day. One later this year but past the window end is absent. One whose date already passed this year appears only if next year's date is before the end. A monthly rule with a day a week or more after tomorrow must not appear in the shorter list, while one within the week does. A yearly event should not be duplicated by the stored-date pass.